The analytics event enums in SubmitForm, and the matching enums in other event classes, serialize under their Kotlin constant names, such as "CommentsForm" or "HighlyPrivateEmbeddedPersonalInformation". The analytics schema expects the display strings each constant already carries, such as "comments form" or "Highly Private Embedded Personal Information". Payloads built through kotlinx.serialization therefore do not match what the backend and its validators expect. Every enum in these event definitions should serialize, and deserialize, using its value string exactly as written, spaces and case included, so that the serialized form and Value.value always agree.

Each enum in SubmitForm, which are ComponentName, ReasonForComment and the data classification enum, is marked @Serializable and implements Value through a `value` constructor property. kotlinx.serialization does not know about that property. Its generated enum serializer uses the constant's name, or an explicit serial name when one is given. So today ComponentName.CommentsForm encodes as "CommentsForm", while the analytics contract wants "comments form". The two representations drift apart, and anything that decodes schema strings back into these enums would fail on "comments form".

I could write a custom KSerializer that maps through `value`, perhaps a generic one for all Value enums. But that means wiring a serializer into every enum, and generic enum serializers are awkward with kotlinx.serialization. The plainer fix, and the one that matches the library's own mechanism, is to put @SerialName on every constant with the same literal it passes to its constructor. That keeps each enum self-describing and needs no runtime code, so I import kotlinx.serialization.SerialName here. The cost is that every string now appears twice per constant, so the two copies can drift. A test should catch that.

Some strings are unusual and need care. The data classification values keep title case, as the existing comment notes. Elsewhere there is "IC" in SubmitTip and "1 star" through "5 stars" on the underscore-prefixed ExperienceRating constants. The serial names must copy these character for character rather than being normalized. The same pattern runs through InitApp, SubmitSubPreferences, AddPaymentMethod and SubmitTip, and probably through other event definitions too. I need to sweep all @Serializable enums implementing Value so that none is missed. A half-converted set of events would be worse than the current consistent behavior.

For tests, I want a check that, for every constant of each of these enums, JSON encoding produces the quoted `value` string. Decoding that string should also return the same constant. Better still, one parameterized test could iterate `values()` and compare the descriptor's element names against `value`. That would pin down any future constant added without a matching @SerialName, or with a typo in either copy of the string. A round-trip of a full SubmitForm instance would confirm that the nested enums come out correctly inside the event payload.